The "resend code" action in the account flow hits the old phone-resend endpoint with a username body. The auth service now texts codes through a separate phone-code call that takes the phone number. Resending must use that call so users actually get a new code.

Today AccountUseCase handles RESEND_CODE by calling authApi().resendCode with a UsernameRequestDTO wrapping the value. The AuthApi is moving to new routes. Token calls now go to "oauth/token". Texting a one-time code becomes sendCode under "api/v1/phone/code", and it takes a PhoneLoginRequestDTO that carries only the phone field. resendCode goes away, so this call site will not compile. Even if it did, the server would not understand a username body. LoginWithPhoneUseCase already uses sendCode with the phone number when no code is given, so resend should send the same request to the same endpoint.

The fix is to call sendCode(PhoneLoginRequestDTO(value)) and import that DTO. The result keeps the same meaning: isSuccessful wrapped by call(value). The value passed in is presumably the phone number. Callers of RESEND_CODE probably need a look to confirm they pass the number and not a username. A test should check that RESEND_CODE sends a body with "phone" set to the value and reports success from a 2xx response.